Code that reads stops out of lists still casts each element to MRTStop by hand, in both stop navigation and search. This clutters the code and hides type mistakes until runtime. Stop lists should be typed so that callers get MRTStop directly, with no casts.

In StopActivity, prevStop and nextStop fetch the neighbouring stop with mLine.getStops().get(mStopIndex) and cast the result to MRTStop. SearchActivity does the same with mSearchStops.get(...) in its context menu handlers and in onItemClick. The casts are probably needed because the lists are declared raw or untyped. That means the compiler cannot check what goes into them, and a wrong element would only show up as a ClassCastException at runtime. The cleaner fix is to make the collections carry MRTStop as their element type, so every read is typed and the casts can simply go.

I could leave the casts and add @SuppressWarnings, but that keeps the weakness in place. The real change is in the declarations. That means the return type of getStops() on the line class and the field type of mSearchStops, which still need a look, along with any code that fills those lists. Behaviour should not change: the index bounds checks against mStopIndex and mTotalStops and the null checks in search stay as they are. A quick test should confirm that prev/next navigation and search item clicks still open the right stop.